Links that point at one of the app's packaged local pages, such as com.torvarel.zdb://html/orderCenter.html?type=0, do not reliably open that page. This applies both when the link is followed directly and when it arrives wrapped in the download link's scheme parameter. Both forms should open the packaged page in the app's outer-link page with the full path and query intact. Users who tap these links in articles or web content currently cannot reach the intended page.

Today RouterUtil.handleUrl sends the app-scheme link through Router. That only finds a target if some route table maps "com.torvarel.zdb://html" to an activity. The existing RouterUtilTest passes only because it registers its own LocalPageActivity for that key. In the shipped app there is probably no such entry, because the page that renders packaged HTML, CommonOuterLinkActivity, lives in the app module and is declared there through an intent filter for the com.torvarel.zdb scheme. So the unit test proves a path that real users never take.

I don't want appbase to register a route pointing at an app-module activity. Instead, when nothing in the route table claims the link, I'll have it start an implicit intent whose data is the scheme URL itself. The manifest's intent filter then resolves it. This works the same for the raw link and for the download link once its scheme parameter is unwrapped. The data string has to stay exactly the page URL, query included, so the page still ends in orderCenter.html?type=0 after loading.

Because the behaviour now depends on the app manifest, the route-table test in RouterUtilTest no longer means anything, and I'll delete it along with its helper activity and imports. The replacement belongs in CommerceJobsTest. For both link forms it should assert the started intent's data string, that the intent resolves to CommonOuterLinkActivity, and what that activity loads. RouterManagerTest also needs a fix: before its config thread finishes, the h5Page link now yields a component-less intent instead of nothing. Its retry loop must keep waiting until an intent with a component appears.